Two helper classes used by the reporting and commission screens have grown confusing APIs. The number formatter's setAmount method sounds like a setter, but it actually returns a rounded value that callers store or display, so readers misread it. MathUtil has duplicate names for the same operations (toBigDecimal, sum, difference) next to toDecimal, add and subtract. I want one clear name for each operation, and the duplicates gone, so that code reads as what it does. Every screen, including the agent commission table, must show exactly the same numbers as it does today.

In the agent commission table model, most numeric values go through AdcNumberFormatter.getDefault().setAmount(...) before they are stored on the voucher or returned from the cell getter. That covers the percentage, the commission amount after the ExtraQtyCalculator top-up, deducted, and debit and credit in columns 7 and 8. The method is never used as a setter: its result is always assigned or returned. So the name is wrong, and it hides that the value is being rounded. The same thing happens in the account summary, balance calculator, flexible report, stock and consumption models, the voucher request builder, and the pixel field in the report context.

MathUtil has a second problem. toBigDecimal, sum and difference are one-line forwards to toDecimal, add and subtract. This file uses both styles: toBigDecimal for the bill-wise com_per, and sum for commission plus deducted on generated vouchers. I plan to delete the aliases instead of deprecating them. Keeping them would leave two vocabularies alive, and they add nothing. They are thin forwards, so switching a call to the canonical name changes no behaviour.

For the formatter I will add round with exactly the same body and return value as setAmount, and move every caller over to it. I considered keeping setAmount as a deprecated forward. But the point is to stop people reading it as a mutator, and all the callers are in this codebase, so a clean rename is simpler. Before I remove setAmount, I still need to search the remaining files and any report templates or reflection-based lookups for uses of it, toBigDecimal, sum and difference. Otherwise the build breaks somewhere I didn't expect.

The edge cases are about keeping behaviour identical, not adding any. Debit, credit, deducted and commission can be null in places. The deducted branch explicitly tests entry.getCommission() == null, and the generated-voucher path adds two possibly-null values through MathUtil.add. round must treat null exactly as setAmount did, whether that means throwing or mapping to zero. I must not change that by accident. The same goes for precision and rounding mode: a change there would shift the account summary balances and the commission totals. The precedence logic is untouched. A non-zero bill-wise com_per still wins over the ledger's commission percent, and the source is labelled "Bill" or "Ledger" as before.

Tests should pin down the following. round returns the same value as the old method for ordinary amounts, values needing rounding, negatives and null. MathUtil.toDecimal and add give what the aliases gave, including for null and empty arguments. The commission model still produces the same percentage, amount and deducted values for three kinds of row: a bill-wise rate, a ledger rate, and an already-generated voucher. A compile-level check that no references to the removed names remain would catch stragglers.